The replay test for the excellent-teacher detail screen is flaky. It taps the cover image as soon as that image is visible, but the detail data for 佐藤 may not have loaded by then. The tap can then open the video with the wrong or a missing VideoUrl. The test should tap only once the page really shows 佐藤's details.

Right now the test clicks "佐藤" and checks that ExcellentTeacherDetailActivity is current. It then waits until etdh_head_cover_img isShown() and taps it, and expects TeacherPlayVideoActivity to receive the teacher-101 video URL. Being visible does not prove that the teacher's data has been bound. The image view probably shows up with placeholder content before the detail request comes back, so the tap can fire while the video URL is still unset. The name field is a better sign that the response has arrived. So I want the wait to require both things: etdh_name's text equals "佐藤", and the cover image is shown.

I use contentEquals on getText() because getText() returns a CharSequence, and a plain equals on it could fail. I could add a fixed sleep, but a condition inside until() is quicker and more reliable. Other helpers in the suite are being changed at the same time to log in through the real UI. That fits the same goal in part: they wait on the login screen showing, though they also still wait fixed times with waitMs.